The encrypted-data global handler keeps a flag recording whether an update-alert page is open, but nothing ever reads it. It is dead state that suggests other code depends on it. Drop the stored state, while update-alert pages can still report opening and closing without breaking.

Today the handler's updateState(showing) writes the value into a private updateAlertShowing field. Update-alert pages call it with true when they open and false when they close. Nothing in the program asks whether an alert is open, so the field is written and never read. It costs little, but it misleads: a reader would assume some decision hangs on it. So I am removing the field and leaving updateState with an empty body. Its doc comment will say what callers pass and that nothing is kept because nothing asks.

I could delete updateState outright. The pages probably still call it as a @JvmStatic entry point, though, and removing it would mean touching each caller for no change in behaviour. Keeping the signature confines the change to this object. If a later feature needs to know whether an alert is showing, the state can come back along with its reader. No test can observe a behaviour change here. It is enough to confirm that calling updateState with true or false still compiles and does nothing, and that no code refers to the removed field.